The voice-auth response mapper, like its sibling response mappers in the repository layer, implements an interface with an unclear name, `h_2` from `io.a.f`. It should implement RxJava's standard mapping function type, so it is readable and plugs directly into stream `map` calls.

Today `VoiceAuthBufferMapper` is an object implementing `h_2<FromServiceMsg<SGetVoiceChatAuthInfoRsp>, VoiceAuthBuffer>`. Its `apply` reads `it.data`, and if either auth part is missing it returns an empty `VoiceAuthBuffer`. The `h_2` name says nothing about its role, but the single `apply(T): R` shape matches `io.reactivex.functions.Function`. So I can swap the import and supertype and leave the body alone. The override signature already fits, and Kotlin does not force me to declare the checked exception `Function.apply` allows.

I could keep `h_2` behind a typealias, but that keeps the unclear name in every mapper. Turning the mappers into lambdas would change how callers refer to them. The same swap is needed in the other response mappers, such as `VoiceHeartMapper`, `VoiceActionMapper` and the raw unwrapping mappers. Call sites that pass these objects to `map` or `UnionObservable.create` probably still need a check that they accept an RxJava `Function`. A test should confirm two things: the mapper can be passed where a `Function` is expected, and it still returns an empty buffer when an auth part is absent.